Null-parameter checks in CardSelectionExtensions (getExtensionOrNull and getListItemOrNull) go through a project helper, BluetoothCollector, whose name says nothing about what it does. The same helper is used for these checks across the package. The checks should instead use Kotlin's standard runtime intrinsics, so the code reads plainly and stays consistent with other code that already uses those intrinsics.

Right now getExtensionOrNull and getListItemOrNull each call BluetoothCollector.checkParameterNotNull on the receiver ("<this>") and on the extension ("extension") before they touch the message. The helper's name is unrelated to null checking, which makes these guards hard to read. Other files in the package use the same helper, and they move to the standard Kotlin helpers at the same time: checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Some Kotlin objects also drop their ArityLambda or getBluetoothList base for Lambda. I could wrap Intrinsics inside the existing helper, but that keeps the confusing indirection, so I call Intrinsics directly.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter with the same argument names. The hasExtension and getExtensionCount logic stays as it is. One thing needs a look: whether anything still references BluetoothCollector once every caller has moved, and whether the intrinsic throws the same exception type as before. A test should pass null for the receiver and for the extension and check that an exception naming "<this>" or "extension" is raised. It should also confirm that an index at or past getExtensionCount still returns null.